When a salesperson records a follow-up with remarks that contain a plus sign, such as "4WD+loader", and then opens that follow-up again from the past list, the remarks do not show exactly as typed. They should round-trip unchanged, so notes keep their meaning.

The follow-up tests already cover recording and validation, such as the mandatory delivery date toast and the check that the follow-up's name does not land in SAVED_FOLLOW_UPS. None of them checks that free-text remarks come back intact. A plus sign is the classic victim of form or URL encoding, where "+" gets decoded as a space. So the remarks are probably encoded or decoded somewhere along the save, sync or display path, and that step still needs a look in the recording and loading code. I would fix it where the value is encoded, rather than patch the display with a replace of spaces back to plus, because that would corrupt remarks that really contain spaces.

The test logs in, creates an enquiry with enquiry(name, -5, -1), and syncs through DashboardTest.sync(). It then records a follow-up with "4WD+loader", opens it with R.id.past_btn, and asserts that the remarks TextView reads "4WD+loader" exactly. Using a timestamped name keeps runs from colliding.